The click listeners that work with MainActivity keep it in a field named just `a`, and several use one-letter parameter names. In the password-removal listener this makes the removal check harder to read and review than it needs to be. I want the activity reference given a descriptive name, here and in the sibling listeners, so the code explains itself. Password removal must keep working exactly as it does today.

PasswordRemoveListener keeps a public final field `a` holding the MainActivity, sets it from a constructor parameter also called `a`, and in onClick uses it only as a Context, for reading the default SharedPreferences and for showing toasts. Removal goes ahead when the entry is non-empty and equals the stored "pass". In that case the dialog is cancelled and the stored value is reset to an empty string. A non-empty entry that does not match shows the item_passincorect toast. Nothing is wrong with that logic. The trouble is that `a` says nothing, and the same single letter appears in PasswordUnlockListener, PositionDialogListener and the font listeners. I'll rename the field and constructor parameter to `activity` in all of them, and give the callback parameters their usual framework names such as `which`, `position`, `progress` and `fromUser`, so the classes read alike.

A purely local variable rename would be easy, but `a` is a public field, so anything that reads `listener.a` from outside breaks at compile time. I still need to search the project for such accesses and update them. Callers that only call the constructors pass arguments by position, so they should be unaffected. I won't touch any condition, toast or preference key. A test should check that behaviour is unchanged. A matching non-empty entry cancels the dialog and leaves "pass" empty. A non-matching non-empty entry leaves "pass" as it was and shows item_passincorect.